In the JD search results screen, an empty search result shows the "no data" panel but leaves the old goods on screen underneath. Also, once a later search or sort returns items, the panel stays visible. The list and the panel should always agree with the current results.

In showRefresh, when goodsList is empty I only make ltNoData visible. The adapter is never notified, so the RecyclerView keeps drawing whatever it last rendered. The comments say the adapter holds onto the first list it was given and only picks up changes through notifyDataSetChanged. So if goodsList is that same list and has just been cleared, the view stays stale until something notifies the adapter. In the non-empty branch nothing hides ltNoData, so a panel shown by an earlier empty result never goes away. The sort path further down has the same gap, since it only finishes the refresh.

I'll notify the adapter in the empty branch, guarding against adapter being null because it may not exist yet. I'll hide ltNoData whenever the list is non-empty, in both showRefresh and the sort path. I'm not recreating the adapter, because the existing code depends on keeping that single instance. A test should check that an empty result after a non-empty one shows no items, and that results after an empty search hide the panel.